The app has several small resource and lifecycle problems that show up together. The main screen opens a writable database and never closes it. The same goes for the result screen and the menu's delete-all path. The sound pool in the number game is never released. Dialogs such as the tutorial and the "watch an ad?" prompt are meant to be fullscreen but do not reliably hide the status bar. On the main screen, if the rewarded ad failed to load earlier, for example when the device was offline at launch, the ad prompt never offers a fresh ad. These should be fixed so that handles are released, dialogs are truly fullscreen, and rewarded ads recover.

In the main activity, onCreate opens a database through DatabaseHelper.getWritableDatabase into a local variable and hands it to ScoreDao. Nothing ever closes that database, and because the variable is local, onDestroy has no way to reach it. I'll keep the database in a field and close it in onDestroy, after the AdView is destroyed and before the call to super. Closing in onPause or onStop would be wrong here. Per the comment, sDao must exist before onResume builds the panels, and nothing in onResume reopens the database. So onDestroy is the only place where closing doesn't risk a closed handle being used. The result dialog can do the opposite, because it reopens in onResume, and the menu gets a lazy open plus a close in onDestroy.

The dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and FLAG_FULLSCREEN is not in it. That probably means the fullscreen bit is never actually set. Using FLAG_FULLSCREEN as the mask as well fixes this. I'll apply that to the tutorial dialog and the ad-ask dialog here, and make the same change in the other screens.

For rewarded ads, the ad-ask dialog in the branch that isn't at the game maximum just wires the OK button to play_ad(kind). If the earlier load failed, or a loaded ad failed to show, nothing retries. Calling loadRewardedAd() when the prompt opens gives the ad a chance to be ready by the time the user presses OK. I still need to check whether loadRewardedAd guards against reloading when an ad is already loaded, because otherwise each prompt may throw away a ready ad. A test should open and close the main activity and confirm that no database-leak warnings appear. It should also confirm that the ad prompt triggers a load after a simulated offline start.